Request types are passed around as bare integers, such as 24 when the settings screen asks for APK version info, and in other places as 488, 826, 27, 104 and 102. The numbers say nothing about what they request and can drift apart silently. Every call site should refer to each request type by a shared, meaningful name.

In MeSettingActivity, initComponentValue calls RequestFactory.create(24) and passes the result to execute with this as the callback, then calls initCacheTotalSize. The 24 is the APK version info request. Nothing at the call site says so, apart from the nearby import of ApkVersionInfoEntity. The same pattern of magic numbers shows up in MediaPicker, JumpRouter, ProgressWebView and BookDataLoader. The book loader even has to keep a comment that maps 101 through 104 to their meanings. I'm replacing the literals with named constants kept in one place, PocDefaultActivity, which the other call sites also reference. I chose that over a separate constants class so that every caller shares a single source. Here I use PocDefaultActivity.APK_VERSION_INFO_REQUEST and add its import.

The value must stay 24. If the constant held a different number, RequestFactory would build a different request, and the onSuccess handling that switches on the type would stop matching. Because switch cases elsewhere use these names, they must be compile-time constants. A check should confirm that APK_VERSION_INFO_REQUEST equals 24 and that the settings screen still receives the version info callback.